The helper `StoryChecks.isBlankMessage` is misnamed. It returns true for a non-null message with empty content and a non-empty image, so it really tells whether a message is an image message. Callers and tests read as if they check for blank messages, which is confusing. The name should say what the check does.

`isBlankMessage` returns true only when the message is non-null, `content` is empty and `img` is not empty. Its own doc comment says "an image-only message counts". Every caller uses it to pick image display over text. `EditStoryFragment` picks the replace-image popup icon with it, and `MessageAdapter`, `MessageAdapter2` and `MessageLinearLayout` use it to show the image bubble and hide the text view. The word "blank" suggests an empty message, and that reads backwards next to `shouldSkip`, which takes the empty item. I am renaming the helper rather than changing its logic, because the behaviour is correct and only the name misleads.

The rename has to reach every call site: the three bind paths in each adapter, the three branches in `MessageLinearLayout`, the edit popup, and the unit test. The test keeps the same expectations. The image-only item is true. Text-only, text plus image, the empty item and null are all false. Those cases pin the exact condition, so the message with both text and an image must stay a text message. A project-wide search for the old name should catch any remaining callers.